Several names in the main activity no longer say what they hold. The field that stores the "checkWithdrawal" preference is called checkBut. In the deposit/withdrawal dialog, the inflated view is called settingCallback and its radio group is called gender_radiogroup. Anyone reading the drawer setup or selectItem has to work out that checkBut decides between the 18-item menu and the short menu. The same vague name is used in other screens that read that preference. Rename these to match what they mean, with no change in behaviour, so that the menu and dialog code is easier to follow and safer to edit.

Right now MainActivity reads the "checkWithdrawal" key from the "KMAPP" shared preferences in onCreate and stores it in a field named checkBut. That one value drives a lot. If it equals "1", ignoring case, the drawer gets 18 DataModel entries. Otherwise it gets the shorter list. selectItem reads the same field again, both to compute isWithdrawalEnabled and, inside cases 4, 6 and 7, to decide whether to open GameLedgerFragment, NoticeFragment or the deposit/withdrawal dialog. The name checkBut hides all of this. A reader has to trace it back to the preference key to see that it is the withdrawal flag.

dialogBoxDepositndWithdrawal has a similar problem. It inflates deposit_withdrawal_dialog into a variable called settingCallback. It then looks up R.id.radiodw into a RadioGroup called gender_radiogroup. Neither name has anything to do with settings, callbacks or gender. They mislead anyone who edits the onCheckedChanged handler.

I want the Java names to match the preference key, so the field becomes checkWithdrawal. I'll also name the dialog locals after the layout and its purpose: depositWithdrawalLayout and deposit_withdrawal_radiogroup. I'm keeping the snake_case form for the radio group because that is how the other view fields in this class, such as call_fab_btn, are named. I considered swapping the repeated checkWithdrawal.equalsIgnoreCase("1") checks inside cases 4, 6 and 7 for the isWithdrawalEnabled local that selectItem already computes. That would be a logic cleanup rather than a rename, though, and I'd rather keep this change purely mechanical so it is trivially reviewable. The comments near the preference read and just before the selectItem(0) call in onCreate mention checkBut by name, so they need updating to checkWithdrawal. Otherwise they point at a name that no longer exists.

There are edge cases around the preference value, but none of them should move. A missing key still yields "" and so the short menu. Only "1" in any case selects the long one. The ordering constraint also stays: the field must be assigned before the drawer array is built and before selectItem(0) runs. The bare call to getCheckedRadioButtonId, whose result is ignored, stays as it is. The rename only changes which identifier it is called on.

Other classes hold their own private copies of the same flag under the same poor name. SingleGameActivity and HomeFragment each declare checkBut and read "checkWithdrawal" to toggle relative_header_txt. I'll rename those too so the codebase uses one name for one concept. While I'm touching those files I'll fix a few other misleading names along the same lines. One is callGamerelatedApi as a field name. Another is callSinglePatiApi, which also serves double and triple patti. NoticeFragment's callGameListApi is a third. I'll also look for the same issue in other files.

Nothing here should alter behaviour, so the test is a regression check rather than a new feature test. With the preference unset or set to anything other than "1", the drawer should show the short menu and selectItem should map positions as before. With "1" or a differently cased form of it, the 18-item menu should appear, and positions 4, 6 and 7 should open the ledger, the notice screen and the deposit/withdrawal dialog. The dialog should still react to radio changes exactly as before. A clean compile is itself the main check that every reference was caught.